Across the app, screens set the empty/loading overlay state with bare integers: 2 for loading, 4 for hidden, and 1 for a network error. A reader has to look up what each number means, and the code comments even refer to "state 2" and "state 4". Every such call should name its state, so the intent is readable and the overlay's behaviour stays exactly the same on every screen.

In NewsFlashActivity the overlay is put into loading with setErrorType(2) just before requestNewsList() runs. When data arrives or an empty page returns, it is hidden with setErrorType(4). Other screens follow the same pattern, such as MediaLiveListFragment, MediaFragment, SearchNewsShortVideoFragment and MediaVideoDetailActivity, which also uses 1 for the network-error case when there is no play URL. EmptyLayout appears to expose named constants for these states already: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that their values really are 2, 4 and 1, because the whole point is that behaviour does not change. I'm not going to add a new enum or wrapper. Referencing the existing constants is the smallest change and keeps the Int-based setErrorType signature.

In Kotlin files that don't import com.dravator.basic.common.widget.EmptyLayout yet, such as this activity, I add the import. Files that already reference EmptyLayout by name, like JiaXiuGuiYangHotDetailActivity, probably already have it. Java files need the import too unless they are in the same package. Comments that say "state 2" or "state 4" now disagree with the named constants, so they are worth updating or at least checking. No logic moves, so I don't need new tests. A quick check is enough: open a screen, confirm the spinner shows while loading and disappears after the first page, and on MediaVideoDetailActivity confirm the error state still appears when a detail fails without a play URL.